The two constructors of Group__B1509__sid1__Group3 name their integer parameter `id`, yet the value is a section identifier, the "sid" that also appears in the class name. The parameter name should say that, so readers and callers do not confuse it with some other kind of id.

Both constructors take a Form, a parent Section, a name (either one String or a String array) and an int they call `id`. The single-name constructor hands that int to the array constructor together with a null name array, then sets super.name to a one-element array. The array constructor passes the int on to super, sizes subNode to n = 3, and carries on. Calling the parameter `id` is vague, because what it holds is the section's sid. I only want to rename it to `sid` and thread the new name through the this(...) and super(...) calls. Behaviour, argument order and signatures stay exactly as they are, so no caller needs to change.

The rename is purely local. Java parameter names do not affect binary compatibility, and no test behaviour should shift. Similar generated group classes and the superclass constructor probably use the same naming and should be renamed too so everything reads consistently. If any test exists, it would only confirm that the sid passed in still reaches the superclass unchanged.